Requests report failures through RepositoryState.FAILURE, but each call site names the failure kind differently: isNetworkError, isCancellationError, isCancelled, isCancel, isServerProblem, and the exception goes in as throwable, error or exception. The collection call even flags an API error as a server error. Callers cannot check one consistent set of fields to tell no network, cancellation, API error and server error apart. Every request should report these kinds the same way, under the same names.

In play, the offline check before execute reports FAILURE(isNetworkError = true). A body-level error passes the message and code positionally from errorMessage.second and errorMessage.first with isApiError. A non-OK status passes a message, the status code and isServerError. In the catch block, connectivity is checked first, so any exception raised while offline is reported as a network error, even a cancellation. A CancellationException then gets isCancellationError. Everything else gets a descriptive errorType and the exception as throwable. Other request functions spell the same ideas differently, so one FAILURE shape has to serve them all. I am settling on short names: net, cancel, api and service for the kind, code for the status, exception for the cause, and the message as the first positional argument. Keeping every old alias would leave the spelling drift in place, so I am not doing that.

Here I only rename arguments. The branch order, the log messages and the message/code values stay as they are. Every other caller has to move to the same names. While doing that I am correcting collection's API branch to use api rather than a server flag, and fixing requestGetVersion, which reads isCurrentlyConnected as a property instead of calling it. Callers that read the old flag names off FAILURE probably need a look too. A test should pin down each branch: offline gives net, cancellation while online gives cancel, a body error gives api with its code, a bad status gives service, and any other exception keeps the cause in exception.